In the pickup-location screen, the code that picks the short address title from a reverse-geocode result casts the first POI region to ReverseGeoCodePoiRegion before reading its name. The cast is redundant, adds noise and keeps an import alive for no reason. The title logic should read cleanly and behave exactly as it does now.

Right now, when the result's POI region list is non-empty, the first entry is non-null and its name is non-empty, that name replaces semanticDescription as the short title. Each of the two reads of the name goes through an explicit cast to ReverseGeoCodePoiRegion. The cast suggests getPoiRegions() returns something untyped. But the same kind of redundant cast is also being dropped from a getInjectLogic call and a home-location queue poll elsewhere, which points to these accessors now being generically typed. So I drop the casts and call getName() directly on get(0), and the ReverseGeoCodePoiRegion import goes too. I still need to confirm that getPoiRegions() really returns a list of that type, or the code won't compile.

The condition keeps the same order: list-empty check, null check on the first element, then the name check. So the empty, null-element and empty-name cases still fall back to the semantic description. I could pull get(0) into a local variable, but I keep the change minimal. A test should cover a result whose first POI region has a name (the name wins) and one with an empty name or no regions (the semantic description stays).